When a user opens a topic page without a topic carried over from the previous screen and starts recording a video after granting the audio, camera and storage permissions, the recorder opens with no topic. The recording should still be tagged with the topic that page displays.

Today, in the permission-result branch of TopicMainActivity where all three grants succeed, I call IntentLauncher.openRecordVideo with subTitle and 4. The comment says the topic is set right away if it came from the previous activity. That means subTitle is probably only filled when the launching screen passes it. When it doesn't, an empty or null value reaches the recorder, and the topic is lost even though titleView is already showing it on screen.

The fix I want is to fall back to titleView's text when subTitle is empty, and otherwise keep passing subTitle as now. TextUtils.isEmpty covers both null and "". That matters because I don't know which of the two subTitle holds when nothing was passed. I'm keeping the preference for subTitle because it is the value the caller chose on purpose.

titleView may itself be blank if the page hasn't loaded yet. In that case the recorder still receives an empty string, which is no worse than today. Other places that call openRecordVideo with subTitle may need the same fallback, and I still need to check them.

A test should cover two cases. With no subTitle, granting all permissions should launch the recorder carrying the displayed title. With a subTitle present, that value should still win.